The comment list adapter loads the commenter's avatar through single-letter Glide calls (`m.c(...).a(...).j().f().a(...)`) that are hard to read and do not match Glide's documented API. The same avatar loading should be written with Glide's readable public API, with unchanged behaviour.

Right now `setCardView` in `CommentListAdapter` imports `com.bumptech.glide.m` and loads the large user image through a chain of single-letter methods. I can't tell from the names what `j()` or `f()` do. Other call sites that are being converted at the same time pair these letters with readable names. The two-letter `.j().f()` becomes `asBitmap().centerCrop()`, and the entry `m.c(context)` / `m.a(activity)` becomes `Glide.with(...)`. So the intent here is to load the URL as a bitmap, center-crop it, and put it into `viewHolder.icon`.

I will switch the import to `Glide` and rewrite the chain as `with`, `load`, `asBitmap`, `centerCrop`, `into`. I want the readable chain to do exactly what the old one did, not something new. The null assumption on `data.getUser().getUserImage()` stays as it is. So does the click listener that captures `data`. The other adapters and fragments that use `m` have to move to `Glide` together with this one. A quick check should confirm that avatars still show up cropped in the comment list.